The splash/entry activity is hard to read in a few places because local variables have meaningless names. The announcement parsing uses t1, t2 and t3. The random background picker uses a. The loop that fills bhlist1 uses gg. Two comments carry leftover "step3:" and "step4:" prefixes that refer to no numbered sequence in the file. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all in behaviour. The announcement flags, the background choice and the bhlist1 contents must all come out exactly as they do today.

Right now the announcement block reads "announcement_all" into t1 and "announcement_perm" into t2. It derives showall from t1, copies t2.equals("true") into a boolean t3, and sets permbj only when t3 is true. The background picker stores random.nextInt(5) in a, forces it to 0 when f does not exist, and switches on it. The bhlist1 loop stores arr.length() in gg. It then allocates gg + 10 slots, copies the server ids, and zeroes the tail.

None of this is wrong. It just takes effort to decode. My plan is to rename in place: all and perm for the two announcement strings, pick for the random index, and count for the array length. The t3 boolean adds nothing, so I'll test perm.equals("true") directly in the if. That keeps the same one-way assignment: permbj becomes true when the flag is "true" and is otherwise left untouched. In the bhlist fetch, str2 is used only once, so I can pass new String(info, "UTF-8") straight into the JSONObject constructor. The "step3:" and "step4:" prefixes go, and the rest of each comment stays.

I considered going further, such as pulling the background choice into an array of drawable ids, or restructuring the bhlist loop. I'm leaving those alone on purpose. The existing comments spell out subtle ordering. getJSONArray runs before the skip check for indices 27, 28, 61 and 67, so a missing key still throws even for skipped rows. Moving or rewriting the loop risks breaking that. Pure renames keep that ordering exactly as it is.

The edge cases I need to hold constant:
- getString still runs for both announcement keys before any use, so a missing key throws into the same catch as before.
- The f.exists() override to 0 still happens before the switch.
- count is still computed before the continue.

I need to check that none of the new names shadow a field or another local in the enclosing scopes. all, perm, pick and count are common words, so I'll grep the class. Since these are all locals, nothing outside the method needs to change.

For verification, a test or manual check should confirm three things:
- With announcement_perm "true", permbj becomes true, and with any other value it keeps its prior value.
- showall follows announcement_all.
- Without f present, background1 is always chosen.

A parse of a sample JSON should produce bhlist1 rows of length count + 10 with trailing zeros, and leave the four skipped indices unassigned.